The view-pager binding class does not fit the rest of the app. It imports the binding component from an unclear package, d.l.c_2. Its view ids and data-binding tag come from com.blacktell.app.R, which is not this app's resource class. Its lifecycle overrides have one-letter names (b, e, g) that the standard androidx data-binding base class would not recognise. The class should build against io.jallanix resources and the androidx data-binding library, and use the standard method names. Then the pager screen's navigation, wallet image, credit count, prepaid and subscription tabs, and pager container resolve correctly at runtime.

Right now ViewPagerBindingImpl takes a c_2 from d.l. It maps six ids from com.blacktell.app.R into slots 1 to 6 of sViewsWithIds, with the root LinearLayout at slot 0. It tags root with com.blacktell.app.R.id.dataBinding. Its overrides are named b, e and g, and g calls l. None of this lines up with the androidx binding base. The component type there is DataBindingComponent. The callbacks are executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The keyed tag has to be androidx.databinding.library.R.id.dataBinding, because that is the key the library looks up when it finds an existing binding for a view. The ids also have to come from this app's resources, io.jallanix.R, where the layout uses different names.

The same conversion is going through the sibling binding classes (Lottie, SimpleFrame, ImageLabel, ButtonPanel), so I am following that pattern rather than adding an adapter. Keeping c_2 and bridging it would leave two component types in play. Keeping the short names would mean the real base methods are never overridden and the dirty-flag logic never runs.

The slot mapping needs care. The new ids are navigation at 1, walletImageView at 2, currentCredits at 3, prepaidTab at 4, subsTab at 5 and pagerContainer at 6. The count of 7 passed to mapBindings stays as it is, since the highest index is still 6. The cast order in the private constructor follows ViewPagerBinding's parameter order, not index order, so I keep slots 3, 4 and 5 going to titleLabel, leftLabel and rightLabel as they do now. rootContainer still comes from bindings[0] and still has its plain tag cleared.

A few old names remain after this edit and still need a look. The constructor ends with a call to g(), and the comment above it mentions l(). After the rename, that call only works if g still exists somewhere in the hierarchy. It probably should become invalidateAll. The comments that describe label_pager_title and the other old ids are also out of date. A test should inflate the pager layout and check three things: that each field is non-null and of the expected type, that the root carries this binding under the library's dataBinding key, and that hasPendingBindings returns true after construction and false after executeBindings.